The upgrade playback handler still uses an optional-value type whose accessors are single letters: the raw field `a`, a mapping call `f`, and a static factory `g` plus a static empty instance `b`. This makes the offline-cancel and online-upgrade paths hard to read and review, and it does not match code elsewhere that now works with the `java8.util.Optional` API. The handler should express the same behaviour through that readable optional API, with `findPlaybackActivity` returning it. The offline path should still cancel playback. The online path should still show the upgrade page, with the same empty-title fallback.

Right now `findPlaybackActivity` returns an `i.a.s<PlaybackActivity>`. It wraps the host through `i.a.s.g` when the host is a `PlaybackActivity`. Otherwise it returns the shared `i.a.s.b` with an unchecked cast. Callers read the contents straight off field `a` and null-check the result. When offline, the handler takes the activity's playback fragment the same way and calls `cancelPlayback` on it. When online with a non-null url, it maps the activity through `ActivityTitleFunction.INSTANCE` with `f`, falling back to an empty string when the result is null. It then builds a `WebFragment` with the `is_use_white_font` argument and places it through the playback fragment. The behaviour is fine. What costs readers and reviewers is the opaque `a`, `f`, `g` and `b`.

I'm moving the handler to `java8.util.Optional`. The reads of `.a` become `orElse(null)` and `f` becomes `map`. The non-empty case becomes `Optional.of` and the shared empty instance becomes `Optional.empty()`, which also removes the cast. I use `Optional.of` rather than `ofNullable` because the `instanceof` check already guarantees a non-null activity. I'm keeping the `orElse(null)` followed by an explicit null check instead of rewriting into `ifPresent` lambdas. That way control flow and analytics ordering stay exactly as they are, and this conversion stays mechanical.

Because `findPlaybackActivity` is an override, its return type has to match the base handler's declaration. The base class and any sibling handlers probably change in step, and that still needs a check. `getPlaybackFragment` must already return `Optional` too, or this call site won't compile. Other callers such as `PlaybackFragment.observeSession` and the row-list and column fragments are moving to the same type.

Edge cases to keep covered are a non-playback host, an activity without a playback fragment, and a title mapping that yields null. A test should pin down three things. Offline with a `PlaybackActivity` host, `cancelPlayback` is called. With a non-playback host, `findPlaybackActivity` is empty and nothing is called. Online with a url and a null title, the `WebFragment` is still created with an empty title and the white-font argument.